The static accessor on the fragment base classes is called getAppContext, but it returns the current SametimeSession and not an Android context. The name misleads anyone reading fragment code, and it invites confusion with the real Context. It should be renamed so the name says it yields the session, with no change in behaviour.

In BaseFragment and BaseEventFragment, getAppContext() simply returns SametimeSession.getCurrent(). Callers such as the join and decline handlers in NwayInvitationFragment store the result in a SametimeSession and null-check it. One caller, in BizCardFragment, even calls getContext() on what it gets back, so the old name reads like a context lookup. I want the accessor renamed to getSession() in both base classes. Keeping the old name as a deprecated alias would leave two spellings in use. The body stays SametimeSession.getCurrent(), so null handling at each caller is untouched.

Because the method is static and public, every call site has to follow. That covers the join and decline listeners here, ChatViewFragment, LoginFragment, BizCardFragment, AudioChatDialPadFragment, NwayInviteFragment, ContactOptionsGroupAddViewFragment, and probably more files that I still need to search. A successful build is the main check. Existing tests should pass unchanged, and any mocks of getAppContext need renaming.